The refuel flow's tests only ever reach the security step as a PIN customer. Nothing checks what a customer who pays by fingerprint sees there: that the screen first asks for the fingerprint, and that tapping "Use PIN" switches it to the PIN prompt with the field showing. The PIN-payment test also doesn't check that the confirmation screen's fuel box actually encloses the fuel type and subtype texts, so a layout regression there would pass unnoticed. Both paths matter to real customers at the pump, and they should be covered.

Right now `toTheSecurityPin` in `RefuelActivityTest` drives the home through to the `SecurityValidatorFragment`. The backend preferences it serves always say `fingerPrintConfig` is false, and it always asserts the PIN prompt text before returning. So only the PIN branch of the security screen is ever exercised. The fingerprint branch, where the fragment offers the reader first and "Use PIN" as a fallback, goes untested.

To reach that branch, both the device and the user have to look fingerprint-capable. On the device side I'll declare `FEATURE_FINGERPRINT` on the shadow package manager and use `ShadowFingerprintManager` to report hardware present with one enrolled finger. I'll also grant `USE_FINGERPRINT`. On the user side I'll set `PreferenceStore.setUserFingerprint(true)` and make the backend's `fingerPrintConfig` reflect the same flag. I'm not certain which of these the fragment actually consults, so setting all of them consistently is the safest choice. I'll add this as a `fingerprint` parameter defaulting to false on the existing helper instead of writing a second walk through the flow, so the long setup stays in one place.

The local preference store outlives a single test. `tearDown` must reset `setUserFingerprint(false)`, or a later PIN test could land on the fingerprint prompt. The shadows probably reset with each Robolectric test, but the preference store probably doesn't.

The helper's trailing PIN assertions are wrong for the fingerprint case, so with `fingerprint` set it returns the screen as soon as the security view is shown. The new test then asserts three things:
- the instruction text is `refuel_security_validation_fingerprint_text`;
- tapping "Use PIN" switches it to `refuel_security_validation_pin_text`;
- the PIN edit text is shown.

That pins down the fallback without needing to simulate a successful scan.

Inserting `fingerprint` before `onOptions` in the helper's parameter list breaks the existing positional call that passes `::keepTheLitreCoupon`. That call becomes a named argument `onOptions = ::keepTheLitreCoupon`, since a function reference can't bind to a Boolean.

For the confirmation screen, the test already reads the fuel type and subtype texts but never checks that they sit inside their container. I'll compare global visible rects, requiring `refuel_validation_fuel_type`'s rect to contain each child's. This catches text spilling out of the box, and it doesn't depend on exact pixel sizes under Robolectric.